DataBuffer is the shared store of device readings, but callers have no easy way to read the latest output frequency, output voltage and phase-1 output current of a device, and no way to empty the buffer. Both are needed now that ShutdownNowController and ShutdownManager read live data through DataBuffer.

DataBuffer holds two static maps, deviceDataMap and latestLogData. Right now it has accessors such as getMasterShutDownDelay, which read one tag from a DeviceData through MapUtil.getInt. Callers now read live data from DataBuffer, for example via getDeviceDataById. They will want the common output figures without each one repeating the tag lookup. I'll add getFrequency, getVoltage and getAmp, built the same way as the existing getters. They read outputFreq, outputVolt1 and outputCurrent1 from getRealtime(), so phase 1 only, and they return null when the tag is missing. I also need a way to reset state, so clearAll will empty both maps.

Edge cases: a missing tag gives null, not 0, so callers must handle null. A null DeviceData is not guarded here. I'm not sure whether MapUtil.getInt copes with a null realtime map, so that still needs a look. Tests should check the value when the tag is present, null when it is absent, and that both maps are empty after clearAll.